Users who still have a database from before version 4 lose their expenses when they update the app. Only a version 4 database keeps its expense rows on the move to version 5. Older ones should keep them too, with the missing entry shown as "Unknown", as for version 4. Separately, asking for an expense or income by an id that has no row fails instead of saying there is none; it should give null. The query cursors in both record helpers are also never closed, so each query leaks one. All of this affects anyone keeping long-running records.

In `onUpgrade`, the expense table is renamed to `DATABASE_TEMPTABLE` only when `oldVersion == 4 && newVersion == 5`. The later steps probably recreate `transactions` and copy rows back from the temp table. A version 3 database skips the rename, so its rows never reach the new table and the user's expenses are lost. The set-aside step should run for any `oldVersion < 5` when going to 5. The comments on the temp table and on `getAllExpenses` say "4 to 5" and should become "upgrade to 5". I still need to check that the copy statement only reads columns that a version 3 table has. The null entry that `getAllExpenses` reports as "Unknown" suggests it does.

`getExpense` calls `cursor.moveToFirst()` and ignores the result. When the id has no row, the column reads after that act on an empty cursor. I considered wrapping those reads in a try like the existing empty catch, but that would hand back a blank `ExpenseTB` that looks like a real record. Returning null when `moveToFirst` is false is clearer, and the cursor has to be closed on that early return too. `getIncome` in the income helper has the same shape and gets the same fix, so both helpers behave alike.

Every query method in both helpers leaves its cursor open. These include `getAllExpenses`, `getAllBatchExpenses`, the expense total loops, and on the income side `getAllIncomes`, `getAllBatchIncomes`, `gettypeIncomesDetails`, the totals and the sold-birds and sold-eggs counts. I close each cursor once its loop is done, before `db.close()` where that call exists. In `getExpense` the close goes after the try/catch, so it runs whether or not the reads fail. Callers of `getExpense` and `getIncome` may not expect null, so those callers still need a look.

Tests should pin down two things. First, a database built at version 3, with `tid`, `tdate`, `ttype` and `tamout` columns and one row, then opened through the records screen. The expense tab should show that row with "Unknown" for the entry. Second, `getIncome` on a fresh database for an id with no row should return null and not throw.